The story playlist loading chain in StoryPlaylistInteractor carries a redundant explicit cast to Function on the anonymous mapper passed to map(). It clutters the code and hurts readability. The mapping should read cleanly, and loading and mapping behaviour should stay exactly as it is now.

Right now the interactor asks apiService.getStoryPlaylist for the playlist, using the exam path, subject slug, chapter slug and playlist id from the meta. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then maps the result. That map call wraps an anonymous new Function() in a (Function) cast. The cast adds nothing. The anonymous class already is a Function, so the argument type is the same with or without the cast. The body calls toScreenData with the response's getResponseData().getPlaylist().

I'll drop only the cast. I'm deliberately leaving the raw Function type alone, and I'm not rewriting it as a lambda or adding generic parameters. Either of those would widen the change and could disturb how the raw Single and the named mapResponse method resolve. I still need to check that this compiles with no new unchecked errors. A test should pin down that a StoryPlaylistResponse still maps to the same StoryPlaylistScreenData.